ProductPriceInteractorImpl still imports CountryCurrencyInteractor, PriceMapper, UserManagerRepository and NewsstandsDatabaseRepository from old packages (commerce.domain, core.domain, database.repository). Those classes now live in consolidated app.* packages, so the file no longer resolves against the reorganized modules and has to be updated to build.

Right now this interactor pulls CountryCurrencyInteractor and PriceMapper from commerce.domain, UserManagerRepository from core.domain.repository.user, and NewsstandsDatabaseRepository from the top-level database.repository package. The package reorganization moved these types. Sibling files already use app.payments.domain.interactor.CountryCurrencyInteractor, app.user.repository.UserManagerRepository and app.database.repository.NewsstandsDatabaseRepository. PriceMapper probably now sits in app.domain.mapper. Only the imports have to move. The class body and its constructor parameters stay as they are, because the type names themselves do not change.

I am not adding typealiases or re-export shims at the old paths. That would leave two ways to reach the same type while the rest of the codebase moves to the new layout. The com.calnovo.baseapplication imports and app.presentation.model.FreeTrialProductPrice stay as they are. PriceMapper's new location is the one I still need to confirm. The check here is that the project compiles, and any existing tests for this interactor should pass unchanged.